When accepting an order, hiding the acceptance progress indicator can happen off the UI thread, because it runs before the result is moved to the main thread. This may crash or misbehave on Android. The progress indicator should always be dismissed on the main thread.

Right now acceptOrder in OrderPagePresenter chains doOnTerminate directly onto dataManager.acceptOrder and only then applies observeOn(AndroidSchedulers.mainThread()). Operators run on whatever thread delivers their upstream signals. So the doOnTerminate callback, which calls view.showOrderAcceptProgress(false), fires on the thread the data manager's observable emits on. That is probably a background thread, which is wrong for view code. The subscribe callbacks are fine because they sit after observeOn.

The smallest fix is to move observeOn ahead of doOnTerminate, so both the progress hide and the success and error handlers run on the main thread. I prefer this over wrapping the view call in a post to the UI thread, because the chain already has the right scheduler and only the order is wrong. Other presenter methods with the same pattern probably need a look. A test should use a non-main upstream scheduler and check that showOrderAcceptProgress(false) runs on the main scheduler for both success and error.